The channel-section loader carries a few awkward idioms that make it harder to read than it needs to be. Boolean checks are written as comparisons against false, both for whether a channel has been scanned and for whether its liked, upload and favorite playlist IDs are non-empty. A debug log line builds a simple "id scanned" message through a format call with separate string arguments. The goal is to tidy these to plain idiomatic Java while keeping behaviour, logging output and the Realm write flow exactly as they are. This is part of a wider readability cleanup.

Right now GetChannelSection decides whether to call the API by checking checkchannel.isScanned() == false. Inside the transaction, it builds a SinglePlayList wrapper for each of the liked, upload and favorite playlists only when getLikedPlaylist().equals("")==false, and the same pattern for the upload and favorite IDs. After the transaction it logs the channel ID and scanned flag with String.format("%s%s%s", id, " ", scanned). All of this works. It just reads badly, because comparing a boolean to false and formatting with a literal space argument hide a very simple intent.

I'll rewrite each `== false` as a negation with `!`. For a primitive boolean these are exactly equivalent. I'm assuming isScanned() returns a primitive, and that is worth a quick check. If it returns a Boolean, both forms unbox, so a null would throw either way. The equals("") calls stay as they are, so a null playlist ID would still throw an NPE just as before. I won't switch to isEmpty() or TextUtils here, because this pass is about form and not semantics. The log line becomes plain concatenation, id + " " + scanned. That produces the same text, since %s on a boolean prints "true" or "false", and so does concatenation.

I considered going further, for example pulling the three near-identical playlist blocks into one helper. That would change structure inside a Realm transaction, and it is better done separately. The ID scheme channelID + playlistID and the copyToRealmOrUpdate behaviour must stay untouched so rows are replaced and not duplicated. The setChannelSectionsapicomplete call must still run after the transaction commits.

The same cleanup fits elsewhere. In ChannelFragment and FavoriteVideoAdapter, temporaries can be returned directly. VideoAdapter can assign header straight from the query. MainActivity can reuse navigationView, not look up nav_view again, and can drop the String.valueOf calls in the "UTOPJSON" IDs. A test, if any, should check that an unscanned channel still triggers the API fetch, and that channels with empty versus non-empty playlist IDs produce the same SinglePlayList rows as before.